The app's base web view does nothing useful yet. It applies no viewer settings, installs no web view or chrome client, and exposes nothing to the page's scripts. It always reports user interaction as disabled, and it can never load content. It also does not take part in the page's touch reporting. As a result, web overlays and the library and reading views built on it cannot talk to the native side, and touches cannot be routed between the page and the folio view. The base view needs to be complete so that subclasses only have to supply their JS API mediator and their content.

Today DpsAbstractWebView is a bare WebView subclass with a Context-only constructor. Its onPageFinished is empty. isUserInteractionEnabled returns false, and loadContent returns false without loading anything. It does not implement JavascriptEventHandler, even though that interface (onJSEvent and canScroll) lives in the same package and describes exactly the touch reporting this view should receive. Every subclass therefore gets a web view with default settings and no bridge, which is why the page scripts have nothing to call.

The constructor should do the full setup once, for all subclasses. It should take an AttributeSet so the view can be inflated, and an optional web overlay id that goes to DpsWebViewJavascriptInterface so links the page opens can be reported against the overlay. The viewer configuration comes from WebViewUtils, which I fetch from the application's object graph. For that lookup to work, the Dagger module that already lists DpsWebViewClient, DpsWebViewGestureListener and DpsWebViewJavascriptInterface also has to list WebViewUtils. After that the constructor installs DpsWebViewClient, which probably handles injecting the bridge scripts, and DpsWebChromeClient. It also registers two JavaScript interfaces under fixed names that the scripts in assets/webview expect.

Subclasses differ mainly in which JS API mediator they expose, so I make that an abstract createMediator() rather than a constructor parameter. A subclass usually cannot build its mediator before calling super. The catch is that createMediator runs during this class's constructor, before any subclass field is assigned. I'll document that, and I need to check the existing mediator-creating subclasses so they don't read their own fields there. Content loading becomes deferred: a subclass stores a URL with setContentUrl, and loadContent loads it once and clears it. It returns true only when something was actually loaded, so a second call, or a call with no URL set, returns false.

For touches, I feed every event to a GestureDetector wrapping DpsWebViewGestureListener, passing only onDown and onSingleTapConfirmed through. I need to confirm those method signatures on the listener. When user interaction is enabled, the WebView handles the event itself. When a subclass disables interaction, the view returns only what the detector claimed. The default for isUserInteractionEnabled becomes true. The page reports touchstart, touchend and touchcancel through onJSEvent. A bubbling touchstart means a page element handles the touch, so the gesture belongs to the web view. Otherwise it belongs to the central folio view. End or cancel resets the target to unknown. canScroll answers true only while the target is the web view. The field is volatile because those callbacks probably arrive on the JavaScript bridge thread, not the UI thread. The GestureTarget values I use (UNKNOWN, WEBVIEW, CENTRAL) still need checking against the existing enum.

I considered doing the gesture detection in subclasses or in the folio view's touch handling. But the JS events and the scroll query both come through this view, so keeping the state here avoids spreading it around. The JavascriptEventHandler parameters get real names at the same time, to match.

Tests should cover the following. loadContent returns false with no URL, true on the first call after setContentUrl, and false on the second. onJSEvent with a bubbling touchstart makes canScroll true, and a non-bubbling one makes it false. touchend and touchcancel both reset canScroll to false, and other event names leave the state unchanged. isUserInteractionEnabled defaults to true. Finally, building a subclass calls createMediator exactly once and registers both interfaces under their names.